The test javadoc comments in RequestTest begin with "Job 10:", "Job 11:" and "Job 12:". These numbers point to an outside task list that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation stands on its own and does not go stale.

Three test methods in RequestTest carry javadoc that opens with a job number. Those are expiredTokenClearsUserAndAsksOnceToLogIn, requestBodyIsSignedAndEncrypted and sampleParserPrintsCodeAndJson. After each number comes a real description: code "33" clearing the user and showing one re-login dialog, the signed and encrypted body built by getMaps and posted by AsyncWebServer, and the sample parser printing the code and then JSON. The number adds nothing, and it ties the comment to a planning list that the code does not reference. I will drop the "Job N:" prefix and keep the wording otherwise as it is.

I could rewrite or renumber the comments, but the existing sentences already describe the behaviour correctly, so a plain removal is the smallest honest edit. Nothing in the test logic or assertions changes, so the behaviour these tests lock down stays the same. Other test files in the project may use the same numbering, and they probably need the same cleanup, so I should search for that prefix elsewhere.